Live-stream status codes are written as bare numbers (1, 2, 4, 6 and so on) in many places, including the home page click handler. This is hard to read and easy to get wrong. Every check should refer to one shared, named definition of each status.

On the home page, a click on a live item opens the player straight from the pull URL when `bean.getStatus_() == 2` and `channle_info_` is not empty. Any other status goes to the detail page. The literal 2 only makes sense because of the comment above it. The same codes are scattered across several other classes. The live list and its adapter, the replay list, the home page adapter, the audience room and `LiveBean.getLiveStatu` each compare against 1, 2, 3, 4, 5 or 6 on their own. That invites drift.

The codes belong next to the status field, so I am putting named constants on `BaseLiveBean`, the class `LiveBean` extends. I am not adding an enum. Gson fills `status_` as an int, and `getLiveStatu` switches on it, so int constants work there as case labels and leave serialization alone. Behaviour must stay exactly the same, and this fragment still needs 2 to mean living. A test should pin down that a status-2 item with channel info still opens the player and that other statuses still go to detail. Other literal uses elsewhere in the project still need a look.